Across the view-model action and Compose lambda classes, every "no result" path returns a value called `w03.a`, and locals are typed with the fully written `kotlin.Unit`. Nobody reading the code can tell what `w03.a` is without looking it up, and the doc comment on the action class repeats that unclear name. I want every one of these places to return Kotlin's standard Unit value directly, and the docs to say so too. Readers should see plainly that these callbacks return nothing meaningful, and the code should not depend on an unclear helper for something the standard library already provides.

`ViewModelAction.get()` switches on `id` to run one of sixteen actions. Those are cases 0 through 14 plus the default branch. Each branch does its work, such as `reload()`, `refresh()`, launching a `PageLoadTask` or `PlayerControlCoroutine`, stopping `playerService`, or clearing `searchInput`, `webQuery` and `webResults`, and then returns `w03.a`. The only exception is case 3, which returns a new `RetryCounter` built from `retryConfig.attempts`. The class doc says the same thing in terms of `w03.a`. Case 4 assigns `w03.a` to a local declared as `kotlin.Unit unit` and returns it. The same pattern appears in the other classes that move with this one: `SelectionCallback`, `IntStateSetter`, `CacheClearSection`, `UiBuilder`, `BooleanStateAction`, `SetStateTask`, `ViewModelAction2`, `AboutSectionLambda`, `ContentLambda`, `BrowseItemsLambda`, `TraversalLambda`, `ConditionalComposable` and more.

The problem is readability, not behavior. Those locals are typed `kotlin.Unit` and initialised from `w03.a`, so `w03.a` is almost certainly just the Unit value held under a name that says nothing. Every reader has to work that out again.

I'll import `kotlin.Unit` in each file, return `Unit.INSTANCE` wherever `w03.a` is returned, and shorten the `kotlin.Unit` local declarations to `Unit`. The code suggests two alternatives. I could keep `w03.a` and add a comment, but that leaves the indirection in place everywhere. I could add a local static constant per class, but that just creates another name to learn. `Unit.INSTANCE` is the standard singleton that Kotlin lambdas and `Function0`/`Function1`/`Function2`/`Function3` implementations return. Anyone who knows Kotlin from Java recognises it, so it is the clearest choice. The doc comment on `ViewModelAction` changes to match, and it still says case 3 is the exception.

The main thing to check is identity. Some callers may compare a returned value against the Unit singleton by reference. If `w03.a` really holds `Unit.INSTANCE`, nothing changes. If it is a different object, those comparisons would now behave differently, so I need to confirm how `w03.a` is initialised before relying on this. Inside `get()` I have to cover every return path, not just the obvious ones. Case 8 returns from both the web-mode branch and the direct `refresh()` path. Case 13 has three nested returns, including the trailing `else`. The default branch returns after its conditional launch. Case 3 must stay untouched.

The edit has to reach every class that still refers to `w03.a`, which is more files than the ones I've listed, so I'll search the whole project for the name. Each touched file needs the `kotlin.Unit` import. After the replacement, I'll check whether anything still reads `w03.a`. If nothing does, the holder can probably go, but only after that check. I also need to make sure no file has its own class named `Unit` that would clash with the new import.

A test should call `ViewModelAction.get()` with each `id` and assert that every case except 3 returns something `assertSame` to `Unit.INSTANCE`, while case 3 returns a `RetryCounter` seeded from the configured attempt count. Spot checks on `SelectionCallback.invoke` and `SetStateTask.invoke` should confirm they still return the Unit singleton and still run their side effects: updating state, calling the callback and calling `selector.k(index)`. That pins down that only the spelling changed.